Several UI test classes each carry private copies of the same small helpers: the signed-in user's id, a dump of every text on screen, a "does this text show" check, microphone setup, and a way to read the number shown above a figure card's label. The Flashcard tests read Home figures one way and the Me tests read Me figures another way. These copies drift apart and make new tests harder to write. I want one common way to read screen texts and a tab's figure cards, shared by all the UI tests, with behaviour unchanged.

Today the Flashcard test class defines its own userId getter on container.session.userId and a private homeFigure(label). That helper switches to the Home tab, waits for the label, collects every Text semantics node in the unmerged tree, flattens them into strings and returns the entry just before the label. The Me test class has a near twin, figure(label), built on its own texts(), but it does not switch tabs. The Speech and Quiz test classes also each have texts(), and Speech has shows() and allowMic() too. So the same semantics query exists in at least four places.

The need is plain duplication, and it has already diverged: one figure reader moves to the tab itself and the other assumes the caller already did. I want a single figure reader that takes the tab name as well as the label, so a call says what it reads: figure("Home", "XP") or figure("Me", "Total XP"). Putting it on the compose rule as an extension, next to the existing tab, waitFor and startAsLearner helpers, keeps call sites looking like the others. I choose an extension over a base test class because the tests already lean on rule extensions, and a base class would be a second style to learn. The same reasoning moves texts() and shows() onto the rule, and userId to a package-level getter. The Flashcard class still uses userId for the activity, quizzes and progress queries, so that shared getter has to exist before the local one can go.

The shared figure helper should keep homeFigure's shape: tab, waitFor(label), then the text just before the label. For Me, this adds a tab switch the old figure did not make. The Me test already calls tab("Me") and waitFor("Total XP") first, so selecting the tab again should be harmless, but I should check that tapping an already selected tab does not reset scroll or state in a way that hides the cards.

There are edge cases. If the label is missing, indexOf gives -1 and the lookup fails at a negative index. The waitFor before it guards against that. The value is read by position, so it is only right if the figure's number is the text directly before its label in the unmerged tree, and if the label text appears only once, or first, on that tab. Both readers depend on this today, so nothing changes there. Several calls sit inside waitUntil(20_000) and switch tabs on each poll, just as homeFigure did.

With the helpers moved, the SemanticsProperties and SemanticsMatcher imports leave the Flashcard file. Speech, Quiz and Me lose their own copies and unused imports, such as onAllNodesWithText, QuizResult and the RecognitionService setup types. Those imports now belong where the shared helpers live, probably the shared test utility file, which still needs a look.

No new behaviour needs tests here. The point is that the existing suites still pass: Home XP starting at "0", reaching 4 * 10 + 3 * 3 + 5 after the topic's cards, Words learned at "4", Due now moving from "2" to "0", and the Me figures reading "0", "0", "0%" for a new learner. If any of these break, the shared helper reads a different node than the old private one did.